When a sync of live events finishes while the user is on the main screen, nothing happens. The main screen never offers the teacher's nudge about live courses, so students miss freshly published live sessions unless they go looking for them. The main screen should react to a completed live-events sync that reports new content by showing the live-course nudge, but only while the screen is in the foreground. It should also make sure remote configuration is loaded when the screen starts. The class description should mention this behaviour alongside the attendance bonus.

Today the main activity registers a single local broadcast receiver, settingsBannerReceiver, on the "com.SyleNex.NewMainActivity.SettingsBannerSync" action. It uses it to reload the settings banner and unregisters it in onDestroy. Nothing in onCreate listens for the live-events sync, so when that sync ends, the main screen has no hook to bring up LiveCoursesPopup. Remote configuration is also not touched at startup here.

I'll mirror the existing banner pattern. A second public BroadcastReceiver field will be registered through LocalBroadcastManager on the "com.syleNex.liveevents.sync" action. The lowercase "syleNex" differs from the package casing. That looks odd, but it has to match whatever string the sender broadcasts, which still needs a look. On receipt I check that the "message" string extra equals "true". Calling equals on the literal keeps a missing extra from throwing. I also check that isPaused is false, so a popup never tries to attach to an activity in the background. When both hold, I construct LiveCoursesPopup with this activity, a null second argument and animationView1, and call checkForCOursePopup. I should confirm that LiveCoursesPopup tolerates null there, and that animationView1 is already initialised by the time onCreate registers the receiver. A broadcast could arrive early, though registration happening late in onCreate probably makes that moot.

Polling from onResume would fire on every return to the screen even without new events. Reacting to the sync's own completion signal ties the nudge to fresh data. Registering dynamically in onCreate, rather than statically, keeps the receiver's life bound to the activity. So onDestroy must unregister it next to the banner receiver to avoid a leak or a callback on a dead activity. I also instantiate remoteConfig right after loading the banner, presumably so its fetch runs before the popup logic relies on flags. Whether its constructor does that work is worth checking.

A test should send the live-events action with message "true" while resumed and expect the popup check to run. It should expect no popup when the extra is absent or anything other than "true", or when the activity is paused. After destroy, a broadcast should reach nothing.